The item window that shows a grid of icon cells with info lines beneath it is called ListMenu, which suggests a plain list and is easy to confuse with the other menu classes. Give it a name that says it is a grid window. Update every caller, including the result cells and the items tests, without changing how the window behaves. This makes the UI code easier to follow.

ResultItem draws its icon frame centred in a cell using ListMenu.cellSize / 2 with anchor 3. Its perform() acts only when the window is active and ListMenu.selectedIndex, minus the number of EquipList entries, equals this item's index. It then clears the info lines and adds three of them: the result name, the reward, and the player label. None of this logic is wrong. The problem is the class name. The class really holds a title, a grid of cells, and info lines written by the selected cell's perform(), so "list menu" misleads readers.

I am doing a straight rename with no compatibility shim. The members involved are statics: cellSize, selectedIndex, active, clear and addLine. A forwarding class would either duplicate that state or hide it behind indirection. Every reference therefore moves to the new name, including ItemInfoItem and the ItemsTest helpers that call getInstance(), select, getCells and getLines.

The same pass renames MenuController, GameScreen and GameScreen2, so the tests need those updates too. The static block's classLoaded tag string probably still needs a look.

The existing items tests should pin down the behaviour: the cell count, selectedIndex after a key press, and the exact info lines. They should pass unchanged apart from the names.